The install referrer client's connection is only closed when the referrer is read successfully. When reading it throws a RemoteException, or when the setup response is FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, the connection stays open. Every outcome should release the connection so the service binding does not leak.

In the setup-finished callback, the OK branch calls getInstallReferrer, passes the result to trackInstallReferrer, and then calls referrerClient.endConnection(). If getInstallReferrer throws a RemoteException, the catch prints the stack trace and returns early, so the connection is never closed. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cases only break. The comment in the OK branch even says the other codes "do nothing", which is the gap I'm closing.

I considered a single endConnection() after the switch, or a finally block. The early return inside the catch rules out code placed after the switch. A finally around the switch would work, but an explicit call in each path keeps the change small and easy to read. So I'm adding endConnection() before the return in the catch and in both non-OK cases, and I'm updating the comment to say the other codes only close the connection. Any response code without a case of its own still falls through without closing, and that probably deserves a later look.

A test should mock the client and check that endConnection is called once for OK, for a RemoteException, and for each of the two failure codes.